The media-loading code in AppRepository is hard to read and review. Cursor projections and column indexes have meaningless names. The file path is read through an index-minus-itself expression that needs a comment to explain it. The grouping helper uses names like week, s1 and s2. A few statements compute values and then discard them. I want this file, and the related names in the gallery, splash, overlay and home screens, to read clearly. Behaviour must stay exactly the same: the same files, dates, heading markers and null or empty results for every loader.

Every loader in this repository follows the same pattern. It builds a projection array called strArr with DATA first and DATE_MODIFIED among the other columns, queries the content resolver, and for each row looks up the DATE_MODIFIED index into columnIndexOrThrow2. It then builds a FileModel from cursor.getString(columnIndexOrThrow2 - columnIndexOrThrow2) and the modified time multiplied by 1000. The subtraction always gives 0, so the code really reads column 0, which is DATA, the file path. A comment in loadImages explains that, along with the seconds-to-milliseconds date conversion. groupList reverses the list into week and compares formatted dates held in s2 and s1. It appends to newList1 and inserts a "heading" FileModel wherever the date changes.

None of this is wrong, but the names hide what the code does. So the fix is renaming plus replacing the zero-valued expression with a literal 0. Every projection puts DATA at position 0, including the three-column audio-bucket projection and loadAudio, whose second column switches between BUCKET_DISPLAY_NAME and DISPLAY_NAME. That means getString(0) reads exactly what the subtraction read. I'll call the array projection, the index dateColumn, and loadAudio's str bucketColumn. In groupList the names become reversed, grouped, currentDate and itemDate. I could look up DATA with getColumnIndexOrThrow as well, which would be more robust. But that adds a lookup and changes how a missing column fails, and I want zero behaviour change, so 0 it is. The loadImages comment can shrink to say that column 0 of the projection is DATA.

There are three dead statements: devices.indexOf(device) in deviceRemoved, val ms = e.message in the catch around stopCasting, and success.toString() in the adjustSeekbar callback. All three compute a value and drop it, so removing them changes nothing. In the catch I'll mark the exception unused with an underscore. I need to confirm that the project's Kotlin version accepts an underscore there. If it doesn't, I'll keep a named parameter and leave it unused.

I am deliberately leaving some things as they are. dateColumn is still looked up inside the loop on each row. loadImages, loadVideos and loadAudio still return null when nothing is found, while the bucket variants still return an empty list. The "heading" path filter in loadAudiosFromBucket stays, and so does the pre-29 substring match. groupList still reads reversed[0] without a guard. That is fine because every caller checks that the list is not empty first. Fixing any of these would change behaviour and belongs in separate work.

The same cleanup goes into nearby files, with no API changes. In GalleryViewFragment, args becomes galleryType. GalleryViewModel's directories becomes files, because the loaders return files, not folders. CanvasOverlay's bool becomes isAttached, and its guard comment is updated to match. In SplashLauncherActivity, the p0 callback parameters get real names, including in the failure log messages. In HomeFragment, it becomes view in performNavigation and moveToGalleryFragment, and a stray semicolon after startForegroundService goes away. These renames are local, so callers are unaffected. Overridden parameter names only matter if something calls those methods with named arguments, which is probably not the case.

A test should fix the current behaviour in place. Using a fake cursor whose column 0 is a path and which has a DATE_MODIFIED in seconds, each FileModel should carry that path and the date times 1000. Audio rows whose path equals "heading" in any case should be skipped. groupList should reverse the input and insert exactly one heading entry before each item whose formatted date differs from the current group's. The null and empty-list returns should stay as they are for each loader.